In the adult-verification web view's page-finished handler, the array holding the pieces of the URL split on "adult_result=" is named `temp`, which says nothing about what it holds. Give it a clearer name so the handler is easier to read, with no change in behaviour.

When a page finishes loading, the handler splits the URL on "adult_result=". If there is more than one piece, it sends the second piece to Unity as OnAdultWebViewResult, calls onSuccess, prints every piece and returns. The array holding those pieces is called `temp`, which hides the fact that it is the URL cut around the result marker. I'm renaming it to `parts`, since it names what the value actually is. I'm not pulling the result into its own variable or reworking the loop, because that goes past a readability fix and could change behaviour.

This is a local rename with no effect on how the code runs. The length check, the index sent to Unity, the loop bounds and the printing all stay the same. The variable only lives inside the handler, so nothing else needs to change. There is no behaviour to test. A manual check that a result URL still reaches Unity and that onSuccess still fires is enough.